Signing a user in for a test is written out separately in several test classes, and some tests, such as the subscribe tab ones, borrow the helper from an unrelated screen's test class. The copies have already drifted apart. Tests should share one sign-in step.

Right now SubscribeTabTest signs in through HomeScreenTest.signIn. That helper, like the copies in UserProfileTest, SharePopupTest, PublishTest and PushTest, puts "token-" + userId into server.store.tokens and sets the token and current user on UserManager.instance. The copies are not all the same. Most build the UserProfile from server.store.userFor(server.store.users.get(userId), userId), but PushTest parses server.store.users.get(userId) directly. UserEditTest also depends on UserProfileTest's package-private helper. These hidden dependencies between test classes are fragile.

I'll add signIn(StubServer, String) to TestSupport, which every test already imports, and delete the per-class copies. Callers that had no server parameter pass their own server; UserEditTest passes UserProfileTest.server. PublishTest keeps its wrapper because that wrapper also grants permissions. The shared version should use the userFor form. PushTest then changes from raw users data to that form, so its push binding assertions need a check. I'll also drop imports like Gson and UserProfile that nothing uses any more.